In the card-ticket details adapter, the field, constructor parameter and comment all use the name `listKaQuan` for what is a single card object (`MyCardTicketBean.DataBean`), not a list. The same misleading name is used in the details activity that creates the adapter. I want a name that matches what the value is, so readers don't confuse it with the coupon list. The app's behaviour must not change.

`CardTicketDetailsAdapter` holds two things that are easy to mix up. One is `lists`, the per-coupon `ListBean` entries it binds rows from. The other is `listKaQuan`, which is one `MyCardTicketBean.DataBean` for the whole card. When a row is clicked and `getNum()` is not 0, that card object goes into the bundle under the key "kaquan" for `KaQuanYuYueActivity`. The "list" prefix makes it look like a collection, even though the comment there already has to explain that the whole card is passed and not the single coupon. I'm renaming the field and the constructor parameter to `kaQuan`, which also matches the bundle key, and updating the comment to match. This is a naming cleanup, the same kind as the parameter and local renames going into other adapters and activities.

The bundle key "kaquan" must stay exactly as it is, because the receiving activity probably reads it by that string. The constructor keeps its parameter order and types, so callers still compile. `MyCardTicketDetailsActivity` also calls its own field `listKaQuan`, so I'm renaming that field too, along with its `getSerializableExtra("cardticket")` read and the constructor call, for consistency. The "cardticket" extra key stays unchanged. There is no new behaviour to test. A build plus a check that tapping a coupon with a non-zero count still opens booking with the card attached is enough.